When the podcast home has no podcast picked, or the view model asks for the picker, the app fires a generic ACTION_VIEW intent at the configured settings URL. It does not open the in-app podcast picker, so the user never gets to pick a podcast, and no usable result comes back through the REQUEST_CODE_FROM_PODCAST_SELECTION round trip. The podcast content screen should open the app's own podcast selection screen for a result, so that a picked podcast is stored and the home then loads it.

Today PodcastContentActivity subscribes to viewModel.currentDestinationEvent. On each event it calls startActivityForResult with an ACTION_VIEW intent built from configLazy.value.settingsUrl. That hands the user to whatever handles the URL rather than to the picker, so the result the activity waits for in onActivityResult never carries a selection. The class comment and the inline comment both describe this settingsUrl behaviour.

I want an explicit intent to PodcastSelectionActivity, keeping REQUEST_CODE_FROM_PODCAST_SELECTION so onActivityResult still matches it. An explicit component is better than some deep-link route through configuration: the picker is part of this app, and a test can assert on the component class name. I also need to fix the navigation setup here. Adding the custom OnDestinationsChangedListener through navController.navigators.add is not the right call, and setGraph gets its arguments in the wrong order. I'll register the navigator with navigatorProvider.addNavigator and call setGraph with the graph id first, then null. I'll update both comments to say "podcast selection".

A test should build the activity with no stored podcast and wait until an activity is started for a result. It should check that the intent's component is PodcastSelectionActivity and that the request code is 0x1AD6. Then it should store a podcast the way the picker does, send the result back, and check that the home loads that podcast. Whether configLazy is still needed elsewhere in the class needs a look.